The device sync routine still reaches device records through the old device-DAO accessor name on the database wrapper. That accessor is being renamed across the codebase as part of a wider naming cleanup, so this file no longer lines up with the database API. Update it to the current name so it builds again, with device sync behaving exactly as before.

`syncDevice` touches the device DAO in four places. It loads the record with `queryDeviceInfo(initialAttemptCount)` and returns `AppticsResponse.failure()` when that yields null. It then writes the record back with `updateRecordAfterSync` after each stage clears `isTracked` and `isActive`, whether one call covers both stages or each is handled separately. Every one of these calls goes through `db.safeDbCall { getAppticsDeviceDao()... }`. The database side now exposes the DAO as `getDeviceDao()`, so the old name will probably no longer resolve. The fix is to swap the accessor name at all four sites and change nothing else. The DAO method names, the flag order, the early returns and the null handling all stay as they are.

I'm not using this to restructure anything, such as folding the repeated write-backs into one helper. That would mix a behaviour-sensitive refactor into what should be a pure rename, and the ordering of the write-backs matters because a failed stage returns early without clearing its flag. I still need to check the remaining callers of the old accessor across the project so that none is left behind. I also need to confirm that the renamed accessor returns the same DAO type with `queryDeviceInfo` and `updateRecordAfterSync` unchanged. For tests, the existing device-sync tests should pass unchanged. That includes a null record giving failure and the flags being persisted as false only after their stage succeeds. A compile of the module is the main check.